The menu and home screen tests check that rows appear on screen, but they never check that the fetched responses end up in the shared response cache. The news, blog, FC top and top-list pages could stop caching what they load and every test would still pass. The tests should also confirm that each fetched list is stored in the cache with the right size.

In MenuFragmentTest the walk through the menu pages only asserts what the screens render: the shows titles and date, the blog titles after tapping a category chip, and the 14 FC top rows. The cache these screens fill is never read, so a regression where a page skips the write to ResponseCache would go unnoticed. I'll import ResponseCache and, next to each existing screen assertion, check the matching singleton entry. newsFifteen should hold 3 entries after the shows page loads. The FC top page should leave 14 in fcTopFirst. For the blog, I query getBlogs with an empty category, page "1" and size "10", and expect 4.

The blog check needs care. After the category click the screen holds only two rows. The cached unfiltered list should still hold the original four, which also pins down that a category fetch does not overwrite the default key. HomeFragmentTest gets the same kind of check, with 13 rows in topFirst and 2 in topSecond. I'm not changing the screen assertions, so these tests check storage alongside rendering.